The video animation runnable for the welcome video screen is out of step with the screen it drives. It reads a `binding4` field on the activity and views called `panelLayout`, `pageWebView`, `bufferBar` and `controlsLayout`. The activity and the video layout's binding now use other names, so this code probably no longer builds, and the auto-hide of the bottom panel and the control reveal are broken. The runnable should use the same binding and view names as the activity and layout. Hiding, animating and showing the controls must keep working exactly as before.

`VideoAnimationRunnable` holds a `WelcomeVideoActivity` and a mode. In mode 0 it reads the activity's binding and, only if the bottom panel is `View.VISIBLE`, sets it to `GONE` and then starts `slideDownAnimation` on it. Because of that visibility check, running mode 0 twice plays the slide-down once. The other branches each set the web view to `GONE`, set the buffer/progress bar to `GONE`, and make the controls row `VISIBLE`. Before every view access the code reads the binding again, and if it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`.

The problem is naming. The code reads `activity.binding4` and the view fields `panelLayout`, `pageWebView`, `bufferBar` and `controlsLayout`. The activity refers to its binding simply as `binding`. The uninitialized-property message here already says "binding", which points the same way. The activity's Kotlin code still uses view names such as `thumbnailImage`, `elapsedText`, `durationText`, `primaryImage` and `overlayView`, which are to become `imagePreview`, `tvPlayed`, `tvTotalDuration`, `imagePrimary` and `viewOverlay`, names that appear to follow the layout's view IDs. Under that scheme the fields this runnable needs are probably `relativePanel`, `webView`, `loader` and `linearControls`. I still need to check these against the generated `WeldeTecEngagementFragment` binding class and the layout before I rely on them. If the old names are gone, this file cannot compile.

I could keep the old names alive instead, for example with a `binding4` accessor on the activity or by renaming the layout IDs back. I'm not taking either route. An extra accessor would give two names for one property. Renaming IDs back would break the activity code once it uses the new names. The layout IDs should be the single source of truth, so every caller should follow them. That means this file changes only in which names it reads. The control flow, the repeated null checks and the order of operations stay as they are.

The edge cases are the ones the current code already handles, and they must survive. Mode 0 must still leave a panel that is already hidden alone, so it never replays the slide-down. In mode 0 the panel must still become `GONE` before `startAnimation` is called with the activity's shared `slideDownAnimation`. An unassigned binding must still throw with the message "binding" on the first read. That first read is `activity.binding` instead of `activity.binding4`. The explanatory comments in the mode 0 branch still mention `binding4`, so I should reword them to match.

The same renames are needed elsewhere. `VideoControlsRunnable` has the same shape, with `binding4`, `pageWebView`, `bufferBar` and `controlsLayout`, and moves to `binding`, `webView`, `loader` and `linearControls`. `WelcomeVideoActivity` moves `thumbnailImage`, `elapsedText`, `durationText`, `primaryImage` and `overlayView` to their new names. An onboarding focus listener changes `edtPhone` to `bioEditText`. Its null-check message still says "binding.edtPhone", so that message text should probably be updated too. Other binding users are probably affected as well, so I'll search the project for every old field name before I call this finished.

A test should drive `WelcomeVideoActivity` with an inflated binding and cover three things. First, running mode 0 with the panel visible leaves `relativePanel` `GONE` with the slide-down animation started on it, and a second run starts nothing new. Second, each of the other modes leaves `webView` and `loader` `GONE` and `linearControls` `VISIBLE`. Third, running any mode before the binding is assigned throws the uninitialized-property exception naming "binding".